In the video list and the news list, a scroll that reaches the very bottom, moves back slightly and reaches it again before the next page arrives asks for that page twice. This means duplicate requests and possibly repeated rows. Each page should be requested once while it is loading. After a failed load, scrolling to the end again should retry.

Right now the scroll listener in `YouTubeRecyclAdap` computes `diff` and calls `mOnLoadMoreListener.onLoadMore()` whenever `diff == 0`. Every scroll event that lands exactly at the bottom triggers it, and nothing checks whether a page is already in flight. A drag that wavers at the end therefore fires load-more twice. I'll make the condition `diff == 0 && !isLoading` and update the comment to match. I still need to check where `isLoading` is set to true when a load starts and cleared when a page succeeds, because the guard only works if those already happen. A plain flag check is the simplest fix and fits the existing field, which is better than debouncing on scroll position or timing.

The risk is a stuck flag. If a page request fails, `isLoading` must be cleared, or the list will never ask again. So I'm adding a public method that resets it, and `VideosIffcoActivity.onError` will call it, null-checking the adapter. `NewsListAdap` has the same bug and gets the same guard and method, with `NewsActivity` resetting it where it rolls back `pageNum`. The tests should simulate reaching the end, going back a pixel and reaching the end again. They should then assert exactly two calls to the list's endpoint, the first page plus one more, and the expected row count.